On the DIY tab, a user can pick a picture from the album. It goes through the system crop step and then opens in the DIY editor. That works only if the screen stays as it is. If the device turns, or the main screen is otherwise recreated while the cropper is open, the cropped picture never reaches the editor. The user does the work for nothing.

When the crop step returns OK, the editor should open on the picture the cropper was told to write, even if the main screen was rebuilt in the meantime. The existing DIY test should cover that case.

The album path works like this. Tapping the camera layout on the DIY tab opens a popup. Its album entry starts a pick. The pick result starts the crop action with the album Uri as data and an output Uri in MediaStore.EXTRA_OUTPUT. When the crop result comes back, the editor is started with that output Uri in WeChatDiyEditActivity_.IMAGE_URI_EXTRA. The cropper reports success with no data intent, so the only record of where the file went is the output Uri the fragment chose. I expect the fragment keeps that Uri in an ordinary field. When the activity and its fragments are recreated, the new fragment instance has no such value, so the OK result has nothing to hand over.

The fix is for the DIY fragment to keep the pending crop output Uri in its saved instance state and restore it on creation. Then a result that arrives at the recreated instance still finds the Uri. Deriving the Uri from the result intent is no answer, because the intent is null here. Rebuilding the path from a fixed cache file name would be fragile if the name ever varies. I still need to check that the result is routed to the restored fragment and not dropped because the request code no longer matches after recreation.

For the test, I extend the existing album scenario rather than add a new one. After the first normal run reaches the editor, it runs the pick again and records the crop's request code and EXTRA_OUTPUT Uri. It then calls recreate on the ActivityController and delivers RESULT_OK with null data to the new activity. Finally it asserts that the next started activity carries exactly that Uri as the image extra. A second run in the same screen also shows that an earlier crop does not leave stale state behind.